Three problems show up on the generic item associations screen. Tapping a row in the association list sends back the wrong product, not the one tapped. Clearing the search field can let a search that was still pending replace the restored list. An empty search shows generic empty-state text instead of a clear "no product" message. All three should behave correctly.

In onItemClick, the cursor branch takes the cursor from ProductsAssociationAdapter and passes it straight to Product.fromAssociationCursor. It never moves the cursor to the tapped position, so the product is read from whatever row the cursor last sat on, probably the last row the adapter bound. I'll call cursor.moveToPosition(position) before building the product. Making a new cursor or going through the adapter's getItem would also work, but moving the cursor is the smallest fix.

In onQueryTextChange, text at or above MIN_SEARCH_CHAR_COUNT posts a message to mApiRequestHandler, probably a delayed one. Clearing the field restarts the loader but leaves that message queued, so a stale API search can still fire and cover the association list. Removing MESSAGE_REQUEST_API before the restart stops that. In showSearchResults, the empty case only sets the state, so I'll set the title and subtitle from no_product_title and no_product_for_category_subtitle first. Tests should check that tapping any row returns that row's product, that clearing the field inside the delay window never shows search results, and what the empty-state text says.